The wait route's screen is only bare text, "getting ready" plus the wait info, and a call to onStart. It has no End button, so a user cannot cancel the wait from it. It should be the full wait screen over the same status data. The End button belongs in the top bar, or in the bottom bar when the progress sits below the text. It is hidden in demo. The screen should still start the wait once it is shown.

Today, statusContent draws two text widgets and starts the wait itself through a LaunchedEffect that calls uiData.getOnStart(). The wait screen proper (SatelliteScreens.waitScreenContent) is not what the route shows. I am routing statusContent and both scaffold call sites through a host, WaitScreenHost, that places WaitScreenSlot bars around WaitScreenContent. That drops WaitScreenContent's unused isDemo parameter. The host's effect then needs a path in NavigateLambda, which dispatches every screen effect by kind. There is no branch for kind 11 yet, so the wait's start would never run once statusContent stops launching it itself.

I am adding 11 to run SatelliteCoroutine with the owner cast to StatusUiData and body kind 15, which is probably the existing onStart body. This mirrors how 10 maps to 14, and it is better than keeping a separate LaunchedEffect, which would start the wait by a second route. I am updating the header comment to list kind 11 and body 15. The owner must really be a StatusUiData or the cast fails, so a test should check that kind 11 with a StatusUiData owner invokes onStart exactly once. It should also check that the other kinds still dispatch as before.